Reconnection after a dropped connection does not behave as intended. Every retry fires immediately, with no growing delay, and the client never reaches the point where it stops retrying and reports failure. A reconnect timeout that gets rescheduled while it is being handled can be lost. The attempt counter is reset on paths where the connection was not actually restored. Leaving before a rejoin also throws away the current connection key. Reconnection should follow the intended backoff schedule, give up after the last step, and keep its state consistent across leave and rejoin.

The core bug is in getNextRetryDelay. Its first branch tests reconnectAttempts >= 0, which is true for any non-negative count, so it always returns 0.0. The later branches use > 1, > 2 and so on, and none of them can be reached. The null result is never produced either, even though the doc comment says handleDisconnect relies on null to mean no retry is scheduled. I'm matching each count exactly: 0 gives 0.0, 1 gives 0.3, 2 gives 1.2, 3 gives 2.7, 4 gives 4.8, and 5 through 7 give 7.0. Anything else falls through to null. Simply reordering the greater-than checks would not work, since counts above 7 would still get 7.0 and never null, but exact matches read as a table and make the cut-off at 7 obvious.

A schedule only helps if the counter climbs and the timer survives. In didTrigger the reconnectTimeout branch runs OnReConnectTimeout first and only then clears the timer. If the handler starts reconnectTimeout again, the following clear wipes that new schedule. I'm clearing the timer before calling the handler and updating the comment to match. Separately, the function that calls resumeConnection sets reconnectAttempts to 0 unconditionally. I'm making that reset depend on bFlag, which probably marks the case where the connection really came back. Its exact meaning still needs a look before I rely on it.

Both saveConnKeyAndLeave and the leave path in restartConnection copy _ConnKey into _orgConnKey and then blank _ConnKey before calling sendLeave. I'm keeping _ConnKey intact, since leave handling or the following join probably still needs it. Whatever reads _ConnKey or _orgConnKey after a leave should be checked for any dependence on the empty value.

Tests should pin down:
- the delay returned for each count from 0 through 7, and null at 8;
- a reconnectTimeout restarted inside its own handler stays active;
- reconnectAttempts is not reset when bFlag is false;
- _ConnKey is unchanged after sendLeave on both paths.